The callbacks in GeneralViewModel name their result parameter `listaiChatBean` (or `listUserInfoBean`) whatever they actually receive: a single ChartBean, a list of ChartBean, a plain Object, a list of EveryDayWeekBean, a ChangeRoleBean, an AiChatBean or a UserInfoBean. Anyone reading the observers is misled into thinking they handle chat lists. In the WeChat login request, the app id also sits in a throwaway local before being put into the map. Please give each callback parameter a name that matches its type and simplify that map entry, with no change in behavior.

Every `_onNext` override in this view model takes its argument under a name copied from an AI chat list callback: `listaiChatBean`, and `listUserInfoBean` in the user info callback. The declared types are ChartBean in the export callback, List<ChartBean> in the chart list callback, Object in the SMS update callback, List<EveryDayWeekBean>, ChangeRoleBean for the home feeling request, AiChatBean for the pages count, and a single UserInfoBean. The name is wrong in nearly every case and claims a list where there is none. This is a naming problem only. Each body just forwards the value to a MutableLiveData, or in the user info case stores it and then posts it.

I will rename each parameter after its type: `chartBean`, `chartBeans`, `everyDayWeekBeans`, `changeRoleBean`, `aiChatBean`, `userInfoBean`. For the `Object` result of `updateSms` no type name fits, so I will use `response`. The parameter is local to each anonymous ProgressObserver, so nothing outside the method depends on it. I could also rename or split the LiveData fields, for example giving the SMS update its own field instead of sharing `changeRoleLiveData`, but that would change what observers receive. The existing comment already points out that sharing, and I am leaving it as it is. I will keep this change a pure rename.

The ordering in the user info callback has to stay exactly as it is: `setUserInfo`, then `saveUserInfoToLocal`, then the LOGIN_SUCCESS EventBus post, then `userInfoBeanMutableLiveData.postValue`. The comment there depends on the in-memory user being set before the broadcast. I will only swap the identifier in those three uses. In the pages count callback, the `isFromHome` branch still posts to `getHomeAiPagesCountLiveData` or `getOtherAiPagesCountLiveData`. Only the argument name changes in both branches.

In the WeChat login map, `appId` is a local String that is used once, directly in `map.put("appId", appId)`. Inlining the literal puts the same key and value in the map, and the other entries stay as they are: type "2", unionInfo, appVersion and the rest. The comment above the map describes the payload, and it stays accurate.

Risk is low. Java parameter names do not affect overriding or bytecode signatures. The edge case is a missed occurrence inside a body. Any leftover use of `listaiChatBean` in a renamed method would fail to compile, so the compiler catches it. I should still search the file for `listaiChatBean` and `listUserInfoBean` afterward. Other callbacks in unchanged parts of the file may still use the old name, and I should check those too and decide whether to rename them for consistency. No other file should need changes, because these are anonymous-class locals.

A test is mostly not needed for behavior. If there are view model tests with a faked UserRepository, they should confirm that each LiveData receives the same object the repository emitted. They should also confirm that the pages count still routes by `isFromHome`, and that the login request map still contains "appId" with the same placeholder value and type "2". The user info path should still update UserInfoUtils before LOGIN_SUCCESS is posted.